The subverb dispatch code in DirXMLVerbs throws DSErr with bare numeric codes (-641 and -714) when a request can't be read or no handler exists. These magic numbers are hard to read and easy to get wrong. Replace them with the named error constants so the intent of each failure is clear, without changing the values sent back to callers.

In both subverb-processing paths, the code reads the operation code with DSWire.WGetInt32. If that read throws an IOException, it throws new DSErr(-641). Next it looks up a handler. If the factory is null or factory.newHandler() returns null, it throws new DSErr(-714). Someone reading this has to know the DS error table to see that these mean "invalid request" and "not implemented". The same pair of literals appears twice, so the two places could drift apart. I'll use DSErr.ERR_INVALID_REQUEST and DSErr.ERR_NOT_IMPLEMENTED in all four places.

I need to confirm that those constants exist on DSErr and hold exactly -641 and -714. If they do, behaviour does not change and clients see the same codes. If either is missing or has a different value, this stops being a pure readability change. I'll also check the rest of the file for other bare DSErr codes to convert. A quick test should assert that a truncated request still produces -641 and a missing handler still produces -714.